The Jamon template proxies, starting with HostHealthDetailsPage, still declare their methods with an empty `signature={}` element on `@org.jamon.annotations.Method`. That element form no longer matches what the other proxies use. The proxies should declare parameterless methods in the same form as the rest of the codebase, so that they keep compiling and stay consistent.

In HostHealthDetailsPage the `methods` list of the template annotation declares bodyclass, renderTitleBar, pageclass and title, each with `signature={}`. Sibling proxies are moving to a bare `@Method(name=...)`. These include RoleInstanceHealthDetailsPage and MonitorBase, which currently uses `parameters={}`. The new ServerLog and SelectHostTemplate proxies are already written that way. SelectHostTemplate also shows `requiredArguments` and `optionalArguments` as the way a method with parameters is described. I infer that `signature` is not the element the annotation type expects, so the empty arrays should go rather than be renamed.

I change only the annotation elements. The method names and their order stay as they are. The other proxies that still use `signature={}` or `parameters={}` need a search and the same fix. A compile of the web module is the real test. It should succeed with these four methods declared by name only.